Deleting a kept file should go through the Kotlin deleteCoroutine rather than a hand-written state machine. Today that function calls ProbeBackupCoroutine and BackupScreens.launchBackupJob as if they accepted its plain Kotlin arguments, which they don't. Behaviour must stay exactly the same.

Right now deleteCoroutine calls ProbeBackupCoroutine(context, file) as if it were a suspend function returning a Boolean. It also passes the CoroutineScope and MutableState straight to launchBackupJob. ProbeBackupCoroutine is a class that takes a trailing completion, and launchBackupJob expects an a4.d_2 scope and an R.Z_2 state, so this code doesn't line up with what it calls. The Java DeleteCoroutine still does the real work through its own label-based invokeSuspend. I want the Java class to become a thin wrapper over deleteCoroutine, as LoadMapCoroutine and RestoreCoroutine are becoming. I also want the sibling Kotlin functions fixed the same way. So inside withContext(Dispatchers.IO) I construct ProbeBackupCoroutine with a null completion, call invokeSuspend(Unit), and cast the result to Boolean. The scope is adapted with a4.d_2.of, and backups is cast to R.Z_2<Any?>.

The cast only holds if ProbeBackupCoroutine's invokeSuspend finishes without returning the suspended marker, which probably holds but needs a look. The rest stays the same: "Deleted" or "Couldn't delete it", the selection cleared for backup files whether or not the delete succeeded, and launchBackupJob run after every attempt. Tests should pin down both messages, that the selection is cleared only for backups, and that the reload happens on failure too.